The hand-written binding classes, ScreenSlideBinding among them, look up their child views through a project-local helper class, ViewLookup, in the views package. It duplicates what the AndroidX view-binding library already provides, so the project carries and maintains its own copy of a child-view lookup routine. We want every binding class to use the standard AndroidX lookup, so the local helper stops being a dependency of the bindings. The behaviour must not change: each binding should still find the same views by the same IDs and still reject a layout that is missing one.

Right now ScreenSlideBinding's bind method walks the IDs inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id) for each of the seven views and casts the result: three ImageViews, a LinearLayout, two TextViews and a ViewPager. It breaks out of the block as soon as one lookup returns null. OkFragmentBinding, LegalConsentDialogBinding, WebPageActivityBinding and MessageViewBinding follow the same pattern against the same helper. The need is simply that this helper is a local reimplementation of androidx.viewbinding.ViewBindings.findChildViewById, and AndroidX already ships that method with the same (View, int) shape.

The smallest correct move is to swap the import to androidx.viewbinding.ViewBindings in each binding class and change the qualifier at every call site. I leave the casts, the id bookkeeping and the break-on-null structure alone. I could write a wrapper or keep ViewLookup delegating to AndroidX, but that keeps an indirection alive for no gain. I'm not deleting ViewLookup in these classes either, because other code may still call it. That needs a check across the project before the helper can go. I also need to confirm the viewbinding artifact is on the module's classpath. If it isn't, the build configuration needs the dependency added.

The main edge case is lookup semantics. AndroidX's version searches children of the root, and MessageViewBinding's comment relies on the lookup being scoped to rootView, so reused IDs like toolBar and loadingSpinner resolve per binding. I should confirm ViewLookup behaved the same way, or a root whose own ID matches could behave differently. A test should inflate each layout, call bind, and check that every field is non-null and has the declared type. Removing one ID from a test layout should still trigger the missing-ID failure path.